Several fields on the abstract GameScreen base class have names that contradict what they hold, and this misleads anyone reading the screens. The flag that switches sound on and off is called a texture cache. The store of cached playables is called a sound set. The audio factory is called a resource loader. The boolean that says whether the game offers audio is called hasMap. refreshState really opens the main menu. The wanted outcome is names and comments that match the behaviour across the code that uses them, including the reflective test paths, with behaviour left exactly as it is.

GameScreen keeps shared static state for every screen. resourceLoader is typed AudioFactory, and StoryScreen.loadMusic uses it only to call createMidi for the background music. textureCache is a Toggle. SplashScreen state 3 sets it true or false from the fire and select key masks, the volleyball options menu and GameplayScreen.toggleAudio flip it, and StoryScreen.resumeMusic starts playback only when it reports enabled. So it is the sound switch. soundSet is the KeyValueStore from getSettings. It is handed to the renderer's init, Actor.loadFrameSet caches Playables in it, and exit and GameScreen3 clear it. That makes it a general resource cache, not a set of sounds. hasMap is the boolean read from /map/game.xma. It decides whether the splash goes to the sound choice in state 3 or straight to state 4, and whether the option arrays in VolleyballGameScreen include the audio entry. refreshState does only one thing: it replaces state with createMainState.

There is no bug here. The problem is that every one of these names points the reader the wrong way. Someone chasing a sound issue would never look at textureCache, and someone tuning the texture cache would break audio. I want to rename them to audioFactory, audioToggle, resourceCache, hasAudio and openMainMenu. I could instead add the trailing type comments that some of these fields already carry, but that leaves the wrong words at every use site, which is where people actually read them. A rename fixes the names themselves. I am leaving the oddly named midlet accessors alone. getGraphics returns the AudioFactory and getScreen returns the Toggle, and why they are named that way is unclear. They belong to another class and deserve their own look.

While I am in the file I am cleaning up what makes it hard to follow. The copies of `this` into `_this` in onTick, the session tick and onHide become direct field access. The local `e` in enter and reenter becomes `client`. createMainState stops casting and calling setListener in one chained expression. The parameter of loadClass becomes `name`. The `_this` inside initialize stays, because it sits in code I am not otherwise touching. The onHide comment claims a session without a HUD "releases", but the code calls pause(), so I am correcting the comment to say that.

The edge cases are about callers that do not go through the compiler. Phone.get and Phone.waitFor resolve static field paths by reflection from strings, so MenuTest and StartTest have to switch from "textureCache.value" to "audioToggle.value". Phone's doc example changes with them. A missed string would fail at runtime, not at compile time, so I should search the whole project for each old name, comments included. The SplashScreen comment about state 4 falling through into case 1 names the method it calls, so it has to follow the rename. So does the advanceWhenReady doc that mentions hasMap.

Besides this file, the renames reach SplashScreen, StoryScreen, VolleyballGameScreen (including its saveData.hasAudio check), GameScreen3, Actor, GameplayScreen, Phone and the two tests. Any other files that reference these statics need the same treatment, and the build will list them.

For testing, behaviour should not change at all, so the existing flows are what matter. StartTest should still see the splash reach state3 3 with the toggle false, and after SOFT1 reach state3 4 with the toggle true. MenuTest should still see the toggle go false and the background music stop on LEFT, then the music play again on RIGHT. If both pass with only the path strings updated, the rename is complete and nothing was silently re-pointed.